The response handler that loads user info for the record screen is hard to read. Its parameters and locals carry placeholder names such as paramInt1, paramThrowable, paramMessage, paramArrayOfByte, str and localJSONException, which say nothing about what they hold. Anyone tracing how a failure code or an empty or malformed body turns into a notice has to work out each value's meaning by hand. I want these names to describe their roles, so the failure and success paths can be followed at a glance. Behaviour must stay exactly as it is, including the error reports and the notices shown.

UserInfoResponseHandler takes a RecordActivity in its constructor and has two callbacks. onFailure does nothing when the Message is null. When the message is not null, a `what` of -5 shows the network error. After that, -6 shows the error-code notice and -4 shows the server error. onSuccess turns the byte array into a String. An empty string shows the network error. Otherwise it calls parseUserInfo. A true result binds the user view, while a false result or a JSONException reports the raw JSON through ErrorReporter and then calls showLoadUserInfoFailed. All of this is sound. The trouble is only the names, which say nothing about what each value holds.

I'll rename the constructor argument to activity, which matches the field it assigns through this.activity. The onFailure arguments become code, error, type and message. The onSuccess arguments become data, code and message, the decoded string becomes response, and the caught exception becomes e. I'm keeping the control flow exactly as it is. The null check with its else-return is awkward, and a -5 message still falls through to the -6 and -4 checks, but reshaping that could change which notice appears. A rename should stay a rename. The Chinese report strings also stay byte-for-byte, since someone probably searches the reports for them.

These are local and parameter renames inside the constructor and overriding methods, so callers and the interface contract are unaffected. The @Override signatures keep their types and order. The same cleanup is going on in sibling classes, for example the adapters in SettingActivity, the cache path variable in ResponseHandler and the date formatters in WeatherActivity, so the naming should stay consistent with those. A test should check that each `what` value (-5, -6, -4) triggers the same RecordActivity notice as before and that a null message does nothing. It should also check that an empty body, a false parse and a JSONException each produce the same reports and the same failure notice.